Several Robolectric tests for the account screens (cash withdrawal, password change, PIN change, SMS verification) depend on a `UiBackend` helper in the `ui` test package. Other tests in the `activity` package already use `TestBackend` for the fake server, waiting and settling. Having two overlapping test harnesses means duplicated setup and drift between them. Each PIN test also keeps its own copy of digit-by-digit PIN typing. These tests should use the single shared harness for starting a fresh app, logging in and reading SMS codes, plus one shared helper for typing into fields, so every account test drives the app the same way.

Today these tests start the app with `UiBackend.start()`, log in with `UiBackend.login`, read SMS codes from `UiBackend.server.smsCode` and fill fields with `UiBackend.type`. They also already call `TestBackend.until` and `TestBackend.settle`, so each test is split across two harnesses. In the withdrawal test, for example, the bank-card and amount inputs are filled through `UiBackend`, while the toast wait before code entry goes through `TestBackend`. The PIN test also defines a private `typePin` that feeds the PIN grid its first digit, then the first digit followed by each later digit in turn, rather than the PIN as typed.

I'm making `TestBackend` the one owner of app lifecycle and the fake server: `freshApp()`, `login()` and `server`. Text entry, including the PIN variant, goes into an `AccountHelper` in the `activity` package. I'm keeping typing apart from the backend because typing is about views, and other account tests can then reuse it. The alternative is to move the tests onto `UiBackend`, but that would keep the `ui` package's harness alive next to `TestBackend`. `TestBackend.login` must still return a boolean, because the password test asserts that the new password logs in. `AccountHelper.type` must accept both plain views and an `SmsVerfiyUI`, since the SMS test types into the UI object directly.

Every test using `UiBackend` has to move over, and the unused `View` import in the PIN test goes away. `freshApp()` must reset state as fully as `start()` did, for example clearing prefs and server codes, so that sent-code toasts and countdowns don't leak between tests. `typePin` should keep the same one-digit-at-a-time behaviour. The existing assertions stay as they are and should pass unchanged against the new helpers.